The self-reading meter form binding does not build against the project's current libraries. It still imports a private binding component and a private AlertDialog, plus tag and string helpers from packages that no longer exist. It also implements a click-listener interface name that has been renamed, and it reaches into the dialog builder's internal params. The API call still goes through a nested session/API path that has since been replaced. The binding should compile and behave as before with the standard Android data binding and support-library types. Back and submit should work unchanged, and submit should still show a non-cancellable progress dialog while the readings are sent.

Today SelfReadingMeterBindingImpl is built on lib.binding.BindingComponent and lib.support.app.dialog.AlertDialog. It tags its root view by calling root.setTag with BindingTags.dataBinding and implements ClickListener.Callback. On submit it makes the progress dialog non-cancellable by writing builder.P.mCancelable directly, then sends the request through SessionManager.Api.ApiClient.request. The same cleanup is going through the sibling bindings, such as the first self-reading page, registration and reset password. Those now use android.databinding.DataBindingComponent, android.support.v7.app.AlertDialog, setRootTag(root) and ClickListener.ClickCallback. This file has to follow so that the bindings stay consistent and compile against one set of types.

The mechanical part is swapping the imports to DataBindingComponent and the support v7 AlertDialog, in both constructors. StringUtils now comes from common.util and SessionManager from app.session. I'm changing the interface to ClickListener.ClickCallback. The dispatch on source ids doesn't change: 2 is submit and 1 is back, wired through new ClickListener(this, 2) and new ClickListener(this, 1). I need to confirm that onItemClick still matches the ClickCallback signature. I'm replacing the manual root tagging with setRootTag(root), which is the framework's own way of associating the binding with its root. That avoids depending on a separate tag-id resource that is being dropped.

For the dialog, I can't keep poking at the builder's P field, because the support builder keeps it private. That field is an AlertController internal anyway, and the sibling binding is moving away from filling params directly. builder.setCancelable(false) says the same thing through the public API. It keeps the important behaviour: the user can't dismiss the loading dialog before MeterReadingCallback handles the result.

The network call becomes SessionManager.instance.apiClient.execute(request, new MeterReadingCallback(meter, alert)). I need to check that the instance field, the apiClient property and the execute method exist with that shape. MeterReadingCallback should still accept the meter and the AlertDialog, now the v7 type, so I need to check its constructor parameter type too. Otherwise the compile will just move the failure there. The superclass SelfReadingMeterBinding must also take DataBindingComponent in its constructor, along with the same 14 slots in the same order. Slots 8 to 10 are the current readings and 11 to 13 the previous ones. That ordering must not shift.

For testing, I'd inflate the layout and check that the binding can be retrieved from the root view. Back should trigger the back action. A submit with any of the six fields empty, or with a current reading not above its previous one, should not send anything. A valid submit should show a dialog that reports it is not cancelable and should hand the request to the API client with a MeterReadingCallback holding that dialog.